Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. Examples include "online" used where "oneline" is meant on the one-line model getter and the ActSingleLine field, and an over-long intent variable name in the sub-category adapter. Names should read correctly while behaviour stays exactly the same.

In the adapter's click listener, the intent is held in a verbose local named intentKeyEventHappenSubCategory. The category id is read through OneLineModel's getStr_category_id_online, which spells "oneline" as "online" even though the sibling fields str_oneline_id, str_oneline_name and str_oneline_sequence use str_oneline_. The model is renaming that field, constructor parameter and getter to the oneline spelling. This call site would stop compiling, so it has to switch to getStr_category_id_oneline. While editing it I am shortening the local to intent. The extras keys, Config.TAG_ONE_LINE_CAT_ID and Config.TAG_ONE_LINE_ID, stay as they are, as does the preference write of the entry name. That keeps ActSingleLine's receiving side compatible, even though its own field also becomes strOneLineId.

This is a pure rename, so nothing at runtime should change. The risk is a missed caller of the old getter, and the compiler will flag one in Java. OneLineModel is Serializable, so renaming a field probably shifts its serialized form if it lacks an explicit serialVersionUID. Any place that persists these objects still needs a look. A test should confirm that tapping an item still starts ActSingleLine with the same category id and entry id extras.